The about screen's initZsData stores each view it touches in a throwaway local (relativeLayout, textView, textView1) that is used once and then dropped. This adds clutter for no benefit. The goal is tidier code that behaves the same: same status-bar padding, dark mode, "关于我们" title and "V"-prefixed version label.

Right now initZsData looks up the title bar RelativeLayout, the title TextView and the version TextView. Each one goes into a var that is used exactly once: it is passed to StatusBarUtils.setPaddingSmart, or its text is set. None of these locals is reassigned or read again, so they only add noise. The same pattern shows up in FeedbackActivity and WebPageActivity, and I'm cleaning it up there too so the screens read alike.

My plan is to inline each lookup with a typed findViewById<RelativeLayout> or findViewById<TextView> call and use the result directly. I'm keeping the explicit type parameter because the call no longer has a declared variable type to infer from. Nothing else changes. The call order stays padding, then darkMode, then the title, then the version text "V"+AppInfo.getAppVersionName(). A quick check of the screen should confirm the same title, a version label like V1.2.0, and the same status-bar padding as before.